The Artist tab's fragment is named AlbumSongsFragment2, and its loading method is called loadAlbums, even though it lists ArtistModel entries from MusicRepository.artists. This misleads anyone reading the data refresh code, the activity's tab setup or the browse tests: it looks like a second album view instead of the artist view. The class and its loader should have names that say they deal with artists. Every caller should follow the new names. Behaviour must not change: the Artist tab should load, refresh and react to clicks exactly as it does now.

The artist view is a fragment whose class doc says it lists ArtistModel entries from MusicRepository.artists. Yet it is named AlbumSongsFragment2 and fills its list through loadAlbums. In DataViewUpdateTask, three refresh branches test `fragment instanceof AlbumSongsFragment2` and call loadAlbums(songListFragment, a.clickedPosition). These sit right next to branches for AlbumSongsFragment, which really is the album view. Reading those chains, it is easy to mistake the two for related album views. That confusion is the whole problem. Nothing is functionally broken.

I will rename the class to ArtistSongsFragment and the method to loadArtists. Renaming only the method, or only adding a comment, would keep the misleading class name in every instanceof check. Renaming both makes each dispatch branch read correctly. The field is still called albums, and BusinessActivity's local is still albumSongsFragment1. Renaming those would spread the edit further, so I leave them for now. They stay slightly misleading, but they are local to their files.

Callers that need updating: the import and the three branches in DataViewUpdateTask, the class itself (TAG, the onCreate call, the setUserVisibleHint reload guarded by BusinessActivity.artistRefresh), BusinessActivity's import, the construction of the fragment before it is added to the pager, and its instanceof check when reattaching itemListener. BrowseSortTest also references the class through tab(main, ...). A compile error will catch any site I miss, so the risk is low. I should still search the project for the old name in strings or reflection, which the compiler would not catch.

No edge case changes. The order of the else-if chains stays the same in all three places, and the arguments passed to the loader stay identical. That includes the null, -1 call the fragment makes on itself. The existing BrowseSortTest cases should pin this down once they point at the renamed class. One checks that the Artist tab sorts "Amy Bob" and expands to "one two". The other checks that the Artist tab's emptyLayout is VISIBLE when the library is empty. Both should pass unchanged.